Tapping the avatar of a channel comment should open the channel's details page when the comment was posted by the channel owner. The comment model's field for this has been renamed along with other model fields, so the comment click listener needs to follow suit. Otherwise it no longer builds against the updated model.

CommentClickListener reads the ChannelComment that bindPost stored on the avatar view under the channel_comment_avatar tag. It checks comment.fromChannel together with a non-empty channel URI from the activity. If both hold, it starts ChannelDetailsActivity with the URI passed as "bbm_channel_uri". The model layer is moving to new field names across the board. Other classes move with it: avatar becomes avatarUrl, subscribed becomes isSubscribed, blocked becomes isBlocked, and userName becomes displayName. The comment's flag for an owner-posted comment is now called fromChannelOwner.

The fix is the direct rename inside the condition. The URI check, the intent extra and the launch stay exactly as they are. I am not adding a fallback or an alias on the model, because every caller is being moved at once. I should probably search for any remaining readers of the old comment field. A test should check that an owner comment with a channel URI opens the details screen, and that a non-owner comment or an empty URI does not.